When the app is offline, the wearable reel settings screen ignores which tackle the user actually selected. Both the Bluetooth icon tap and the displayed tackle view simply use the first stored offline tackle. Users with several tackles may see, connect to, or disconnect from the wrong reel. Offline behaviour should target the selected tackle, the same one the online path targets, and do nothing when that tackle isn't stored.

In the Bluetooth tap handler's offline branch, the code builds `myTackles`, fills in `updatedAtLocalStorage` on each one from the activity, and then takes `firstOrNull()`. The subscription that renders the tackle view does the same offline, calling `firstOrNull()` on `createOfflineMyTackles()`. Nothing in either place looks at `selectedTackleId`. The online branch of the subscription already resolves `Utils.getEffectiveId(requireContext(), selectedTackleId)` and matches on `tackleId`, so offline and online can disagree about which reel is meant. The fix is to use that same effective-id lookup in both offline spots, matching `it.tackleId == effectiveId`.

I'm using the effective id rather than the raw `selectedTackleId` so the offline path agrees with the online one, whatever fallback `getEffectiveId` applies. When nothing matches, both spots keep returning early, just as they already do for an empty list. This means a selected tackle missing from local storage now leads to no action, not a wrong one. I'll update the comments in both places to describe the new rule. A test should use two offline tackles where the selected one is not first, and check that both the tap and the view use the selected tackle. It should also check that a selection with no match triggers no connect and no view update.